The affinity device-scoring model, like its sibling API model classes, extends a base class and uses a field annotation with opaque, unclear names, so it is hard to see that these are key-mapped data models. Its clone() also returns a plain Object, forcing callers to cast. The class should read clearly and clone() should return the class's own type.

Right now AffinityResponseContextDeviceScoringParam extends bfy and marks exponent, featureType and weight with @bhr. The clone_2 and set overrides are declared to return bhm, and clone() is declared to return Object, even though every one of these already casts the result to AffinityResponseContextDeviceScoringParam. So the runtime behaviour is already right; the declared types and names are what hide it. I am switching the base to GenericModel and the field annotation to the client's @Key. clone_2 and set keep returning the base type, now spelled GenericModel. clone() gets the covariant return AffinityResponseContextDeviceScoringParam, which is still a valid override of Object.clone(). The same rename runs through the accesspoints and wificonfig models that extend buz and use bws and bwn, so all of them stay consistent.

Existing callers that cast clone()'s result still compile, and the cast becomes redundant. A test should check that clone() returns a distinct instance of this class, not the same object. It should also check that the copy keeps exponent, featureType and weight, including when they are null, because they are boxed. It should confirm that set still stores a value under a field name and returns this class's type.